Cards whose mini (slide-card) render data is missing or is not a JSON object crash when the route-line cargo numbers are synced. The code reads fields from that data without checking that it exists. Separately, toggling "喜欢" does not refresh the mini card's collection button when the main render data is not a JSON object: its status and label go stale, and the slide card is never told to update. The mini collection state should follow the user's action whatever shape the main render data has, and absent mini data should simply be skipped.

There are two problems here, and both come from treating `renderInfoMini` as tied to, or as reliable as, `renderInfo`. In `syncRouteLinesCargoNumber`, the code reads `pendantInfoRight` and `pendantInfoDTO` by calling `getData().renderInfoMini.getAsJsonObject()` directly. If `renderInfoMini` is null, that throws a NullPointerException. If it is some other JSON element, `getAsJsonObject` throws IllegalStateException. Mini render data is optional for a card, so this is a crash on ordinary data, not on malformed data.

For those two reads, the smallest fix that fits the rest of the method is to resolve each element to null unless `renderInfoMini` is non-null and `isJsonObject()`. The method already checks each element further down with null and `isJsonObject` tests before it uses it, the same way it handles `leftRouteLineCargoNumber`. A null element therefore falls through the existing branches without any new control flow. I prefer this to wrapping the whole method in a try/catch. That would hide the right and small pendant handling behind an exception path, and it could also swallow failures in the left-hand handling, which is independent.

In `updateCollectionLocalData`, the block that updates `extBottomBtns.collection` inside `renderInfoMini` sits inside the block that handles `renderInfo`. The doc comment even says that renderInfoMini is only updated when renderInfo is itself a JSON object. That nesting has no reason behind it. The mini block reads only from `subscribeMessage.renderInfoMini` and already checks for null, JSON null and object itself. As it stands, a card whose `renderInfo` is not an object keeps a stale mini `status` and `text`, and `onAction.onUpdateSlideCard` is never called for it. I'll move the mini block out so it is a sibling of the `renderInfo` handling and runs unconditionally after it. Its own guards stay exactly as they are. The status still becomes `status != 0`, the text still alternates between "取消喜欢" and "喜欢\n本票货源", and the slide-card callback still fires only when the mini collection node exists and `onAction` is non-null. The outer method structure around it probably needs no other change, but I'll confirm the brace placement against the enclosing condition.

The doc comment has to change with the code. It should say that renderInfoMini is updated whether or not renderInfo is a JSON object. The note about `onUpdateSlideCard` only firing when the mini collection node exists still holds.

There are some edge cases to keep in mind. `renderInfoMini` can be an object without `extBottomBtns`, or with `extBottomBtns` but no `collection`; both should leave the data untouched and fire no callback. In `syncRouteLinesCargoNumber`, `renderInfoMini` can be present while `pendantInfoRight` is missing, and that should behave as it does today. One thing still needs a look: whether `getData()` in the sync method returns the same `subscribeMessage` that the update method mutates. If it does, a status change followed by a rebind stays consistent.

Tests should cover these cases. Calling `syncRouteLinesCargoNumber` with `renderInfoMini` null, and with it set to a JSON primitive, must not throw. Calling `updateCollectionLocalData(1)` with a non-object `renderInfo` and a well-formed mini collection must set the mini `status` to true and the `text` to "取消喜欢", and must invoke `onUpdateSlideCard` once. With status 0, the test should check that the text is "喜欢\n本票货源". With the mini collection node missing, the callback must not be called.